The callbacks that hop SDK results onto the UI thread now use lambda expressions, and our build setup probably doesn't handle them. The adapters, views and activities that receive these callbacks need to build again while still updating their views only on the main thread.

In pushCountCallBack, the code checks whether Looper.myLooper() differs from the main looper. If it does, it posts a lambda to listview that re-invokes the same method with the same arguments, then returns, so the badge is touched only on the UI thread. The fully qualified android.os.Looper references are clumsy too. The same pattern appears in FaceSearchAdapter, FaceFamiliarAdapter, FaceFamiliarView, CloudVideoAdapter and the two cloud search result activities, and probably in further files, so I want to fix all of them the same way.

I'll keep the thread check and the re-dispatch unchanged and only swap each lambda for an anonymous Runnable whose run() calls the method again. I'll also import Looper. Wrapping the calls in a helper would spread one fix across unrelated classes for no gain.

The anonymous class captures parameters that aren't declared final. That is fine as long as they are never reassigned and the language level allows effectively-final capture, which I still need to confirm. A test should check that an off-main-thread call runs exactly once, later, on the main thread, and that a main-thread call runs straight away.